Definition XML that contains non-ASCII characters can be misread depending on the machine's default charset. The string is already text, but it gets turned into bytes and decoded again before parsing. The same document should parse identically on every platform, whatever the default encoding.

Right now DefinitionParser hands the parser a ByteArrayInputStream built from xml.getBytes(). That encodes the string in the platform default charset. The parser then guesses the encoding from the bytes or from the XML declaration. If the declaration names a different encoding than the JVM default, or the default is not UTF-8, accented characters come back garbled or the parse fails. I will wrap the string in a StringReader and pass that to InputSource, so the parser reads characters directly. I could pass an explicit charset to getBytes instead, but that could still disagree with the declared encoding. With a character stream the declaration's encoding is not used to decode, so that mismatch goes away.

StatusInfoImpl builds its input the same way and gets the same fix. I should check the rest of the project for other getBytes-into-parser spots. A test should parse a definition that has non-ASCII text in both attributes and content, plus a declaration naming a non-default encoding. It should assert that the values match the original string exactly.